The profile screen sometimes never shows fresh user info after resume. The callback passed to UserManager.observeUserInfo seems to get dropped before the result arrives. The screen should reliably refresh whenever user info is delivered, without holding the activity alive.

Right now onResume passes a fresh lambda, entity -> bindUserInfo(entity), straight into UserManager.getInstance().observeUserInfo(..., true). UserManager holds its observers weakly, and nothing else keeps that lambda reachable. So after onResume returns, the lambda can be garbage-collected before the fetch completes. bindUserInfo then silently never runs, and how often that happens depends on GC timing.

Making UserManager keep strong references would fix delivery, but it would pin the activity in memory. So I'll keep the listener in a field on MyUserInfoActivity instead. Its lifetime then matches the activity's, and the weak map can still release it when the activity goes away. Because the same instance is now registered on every resume rather than a new lambda each time, I still need to look at whether observeUserInfo de-duplicates listeners. BindBankCardActivity and UserFragment use the same inline pattern, so they need the same fix.

A test should force a GC between registering and delivering and assert that bindUserInfo still runs. It should also check that the destroyed activity can be collected.